On the purchase tab, if a login-success broadcast arrives while the list is in edit mode, the lists reload but the screen stays stuck in editing. The edit button should read "编辑" again and the per-row delete controls should be hidden. That way the reloaded lists never appear half in delete mode.

The purchase fragment listens for the "halo_houselogin_success" broadcast and reloads its lists when it arrives. The existing test walks through edit and delete: delete rows while editing, wait for the "删除完成" toast, and check the remaining count. What it never covers is a login broadcast landing mid-edit. The reload probably rebuilds the adapter data but leaves the fragment's editing flag and the edit button text alone. New rows then bind with iv_delete_left visible while the header is out of step, or the flag stays stuck on.

The fix belongs in the broadcast handler. It should clear the edit state, reset the button label, and tell the adapter to hide the delete icons before or alongside the reload. Only patching the row binding would leave the button text wrong. The test sends the broadcast through BroadcastManager while still editing, then waits for the replies. It then asserts that the button reads "编辑" and that the delete icon of the row at position 1 is not VISIBLE. GONE and INVISIBLE both pass.